In the RPM file information editor, typing in the package name field does not count as an edit, while typing in the package file, image directory and source directory fields does. Package name edits should be noticed the same way, so the editor reacts consistently and changes are not missed.

The editor has a shared `documentAdapter`, an instance of the inner `DocumentAdapter` class that implements `DocumentListener`. Its Javadoc says it serves the package file, image directory and source directory fields. The `rpmPackageName` text field is laid out with `SPETool.addToGridBagLayout` but never gets that listener. So whatever the adapter does on a document change probably never happens for package name edits, most likely marking the editor dirty or refreshing dependent state. I still need to check exactly what the adapter does.

The smallest consistent fix is to register the same `documentAdapter` on `rpmPackageName.getDocument()` right after the field is placed, the same way the other fields are wired. A separate listener would duplicate logic the shared one already handles. I also need to update the class comment so it names the package name field. I should make sure `documentAdapter` is created before this point in the setup code, or the call will pass null. A test should type into the package name field and confirm the same reaction as editing the package file field.